Several culture-expo presenters store each response body in a local declared as a star-projected, nullable Result. That throws away the payload type the API call already carries, so the body can't be handed to view callbacks that expect a concrete Result type without casting. The presenters should keep the real response type so the views get properly typed results.

In each subscribe block of this sort-list presenter, the response body goes into a local declared as Result<*>?. The star projection hides the element type that the Retrofit observable already knows. So when the result is passed on to a view method expecting a specific Result type, it probably fails to compile or needs an unchecked cast. The same pattern appears in the other culture-expo presenters, the select-city presenter and the personal presenter. View callbacks elsewhere, such as getLikeSuccess and getCollectSuccess, are being tightened from Result<Any?> to Result<Any>, so the presenters must pass matching types.

I'll drop the explicit annotation and let Kotlin infer the type from response.body(). I could write each concrete generic out by hand, but that repeats what the API interface already declares and can drift from it. Inference stays nullable, so the existing null checks and the Log.d calls work unchanged. I still need to check that every contract View signature matches the inferred body type. A compile of all the presenters is the main test.